The music MIDlet compares player states against the bare number 400 in several places, with a comment explaining that 400 means "started". It also casts each Player to Controllable before asking it for its VolumeControl. That makes the playback logic harder to read and easy to get wrong when someone edits it. The state checks should name the started state directly, and the volume lookups should drop the redundant cast. Behaviour must stay exactly the same: the same resume, interrupt, stop and volume-level rules as today.

The MIDlet decides what to do with its players by checking whether a player is running. It does this with getState() == 400 or 400 != getState() in several places: the resume path, the guards in the clip-playing method that keep a running track or a running clip 9 from being interrupted, the track-start path, and the stop path that clears currentClip only when the track is not running. In one spot a comment says 400 is Player.STARTED. Each time it sets the volume to 20, it casts the player to Controllable first, then calls getControl("VolumeControl").

Player already extends Controllable, so the cast does nothing, and getControl can be called on the Player directly. The magic number can be replaced by the Player.STARTED constant; the existing comment says the two are the same. That lets me delete the comment and the Controllable import. I prefer using the named constant over a local alias, because the interface already has it and a second name would just be one more thing to check. The VolumeControl cast stays, since getControl returns a plain Control. Every comparison keeps its direction and operator: the guards still return early when a player is STARTED, and the resume and start paths still act only when it is not. The null check on players[10] before the state check stays in the same place.

Nothing outside this file needs to change. A test, if one can run on an emulator, should confirm three things. A running track is not restarted by a second call. A running clip 9 is not cut off by another clip. Stopping a running track keeps currentClip, so startApp can resume it.